The home screen fragment still calls its backend endpoints over plain http: the banner pictures, the top-level product categories, the lower-page ads, and the extra category icons JSON. The app is being moved to reach its servers over https. These home requests need to follow, so the first screen keeps loading its carousel, category grid and ads once plain http is no longer served or allowed.

IndexFragment1 sets up three OKGOToolPost calls while building its views. Two go to indexPic, with type 1 for the carousel and type 2 for the lower ads. One goes to getItemParentType with type 0. Then, when the "获取首页商品大类" result arrives, the fragment parses ShopStaseBean and fires an OKGOToolGet for index_icon.json. All four URLs are hard-coded with the http scheme. That is the whole problem: nothing in the parsing or flow is wrong, but the requests target a scheme the server or a newer platform probably no longer accepts. I am switching only the scheme to https. I keep the host and the odd double slash in the path, because changing the path could change how the server routes the request. I also leave every tag string alone, since results are dispatched back by tag and the tags must keep matching the checks in OnResultData.

The repeated host strings suggest one shared base URL. The hosts differ between files, though, so that would be a wider refactor, and I am keeping this edit to the scheme. The same http-to-https switch has to happen in the other screens and in the base activity's version-check and city JSON calls. Any http literal I miss elsewhere still needs a look. A test should check that each home request goes out over https with its type parameter unchanged, and that the icon request still follows the parent-type response.